The salt result display in the Salt Lab screen reads a text pattern into a local that is never used before formatting the salt as hex. This dead local and its import add noise and an unneeded dependency on the fragment's static pattern. They should go, with the display unchanged.

Inside the lambda that builds the result text, styledTextBuilder2 appends a label, then a space. Next comes a line that reads SaltLabFragment.TEXT_PATTERN into the local textPattern. Then the builder appends ViewUtils.toHex(salt) as monospace. The local is never used. Its only effect is a static field read, and the TextPattern import exists just for that line. I remove the local and the import. The appended label, space and hex text stay exactly as they are.

I keep the fix small rather than also reworking how the result is built. Even though no other files change, I still need to check whether SaltLabFragment.TEXT_PATTERN has other users, or whether it is being removed or moved. If reading it has side effects, like class initialisation that other code relies on, that needs a look too. A test should confirm the formatted result text for a known salt is identical before and after.